In the custom dialog fragment, every time the content text is set up, another pre-draw listener for the content gravity is added to the view tree observer, and none is ever removed. Repeated updates pile up duplicate listeners that all run before each frame. The wanted outcome is that only one gravity check stays registered, however often the content is set.

Right now the method that sets the content text builds a new anonymous OnPreDrawListener each time and adds it to vto2. That listener is meant to stay registered so gravity follows later text or width changes: one line (getLineCount() <= 1) gets Gravity.CENTER, more lines get START | CENTER_VERTICAL, and it returns true so the frame draws. Since each call adds a fresh instance, calling this path several times stacks identical listeners. They hold the fragment and all do the same work before every draw.

I'll move the listener into a single final field and, before adding it, call removeOnPreDrawListener with that same instance, so adding becomes idempotent. Removing something that isn't registered should be harmless, so the first call needs no special case. I keep it a plain field, not a lazily built one, because it only reads textContent when onPreDraw runs, not when it is constructed. One thing to check: if vto2 is ever fetched from a different view, or the observer is replaced, the remove only reaches the current observer. A test should set the content several times and then confirm that exactly one listener runs per draw and that the gravity still switches between centered and start-aligned.